Every connecter and connection popup handles server replies in a method named `cooCooCachoo`, which says nothing about what it does. The method should get a descriptive name everywhere, so maintainers reading the reply-handling code understand it without digging in. Behaviour must not change.

In `tableHoldConnecter`, `cooCooCachoo(String)` takes a server reply and acts on it. "host_updated" is silently ignored and "not allowed" gets its own branch. It is also called directly with "not connected" when there's no connection, and from a main-looper `Handler` post. The name is unclear, and the same name appears across `MSSQLPOSTConnecter` and its subclasses, `NumGuestsConnecter`, `ConnectionActivity`, `PopupManualConn` and `PopupComps`.

I'm renaming it to `showReply`, since it presents the reply. `tableHoldConnecter` extends `Service`, not `MSSQLPOSTConnecter`, so its public void version isn't tied to the base's protected boolean one. Still, renaming everything together keeps the codebase consistent. The overriding subclasses (`orderConnecter`, `basicConnecter`, `paymentConnecter` and others) must be renamed together with the base. Otherwise their `@Override` won't compile. `PopupComps` uses the name for a two-argument header/message dialog, so it gets `showMessage` instead. I'll grep for any leftover callers, including comments. No behaviour changes, so a successful build plus a quick check that "not connected" still reaches the handler is enough.